The profile edit tests start MemberProfileEditActivity straight from a bare intent that has no extras. Real users never get there that way. They reach the profile edit screen from the My tab, then Settings, then the profile setting row. The tests should open the screen along that same path, so that a broken link anywhere on the way, or a difference in how the screen is launched, makes them fail.

Right now ProfileEditTest has an editIntent() helper that builds a plain Intent for MemberProfileEditActivity. It is justified by a comment saying SettingActivity and the CONFIGURE_PROFILE link open the screen with no extras. Both openEditKept() and emailIsChangedWithTheMailedCode launch from that intent. That comment is only an assumption about how the screen gets launched. If the settings screen ever adds extras, or the profile row stops opening this activity, these tests would keep passing. The same shortcut shows up in VerificationTest, and similar ones exist for stores, my shop and password change. So I want one shared, user-like way in.

I'll give MemberTestSupport a profileEdit(member) helper. It signs the member in, launches home, taps the My tab, taps layoutSetting, and captures the intent fired when layoutSettingProfile is clicked. Then it launches that intent and hands back the controller, because openEditKept needs the controller to go to other screens and come back. Because it signs in itself, the call passes 1003, which matches the signIn(1003) already in setup. Once editIntent has no callers it goes away. The email test reuses the helper too and still checks that buyer@shop.example shows. The tests should pin down that the screen reached this way actually loads the member's data, meaning "알뜰구매자" appears. That proves the settings row leads to a working edit screen.